The About dialog sets its text sizes with a bare literal 3 as the unit argument to setTextSize. Nobody reading the code can tell which unit that means. The sizes should state their unit in a readable way, without changing how the dialog looks.

In CreateGUI, m_oText1, m_oText2 and m_oText3 each call setTextSize with 3 as the unit and sizes of 15, 12 and 10. The 3 is the value Android uses for points. It works, but a maintainer has to go and look it up. I want to replace it with the named constant TypedValue.COMPLEX_UNIT_PT, which means importing android.util.TypedValue. The value is the same, so the rendered sizes should stay the same.

I am keeping the unit as points on purpose. Switching to SP or DIP might seem more idiomatic, but it would change how the dialog looks, and this is a readability cleanup only. The same cleanup is going on in MainActivity, where opaque names like vg, t, nuc and oDrawer become descriptive ones. No test should notice any difference. At most, I can check that each text view's computed size is the same before and after.